The dispatcher's coroutine-backed branches for the alarm-changed manager and the temporary app config manager start their coroutines through `lwq.w`. It is unclear from its name what that helper does, or which context and start mode it uses. The same job goes through other opaque helpers in sibling classes, such as `nji.v` and `tmv.at`. We want these branches to start their coroutines with the standard kotlinx-coroutines Guava bridge, with the context and start mode written out. That way a reader can see exactly how each future is produced. Behaviour should otherwise stay the same.

In `TaskDispatcher.a()`, kinds 0, 1, 13 and 14 each build a continuation object and return a `ListenableFuture` by passing it to `lwq.w`. The scope comes from the `argument`, cast to `NextAlarmClockChangedManager` or `TemporaryAppConfigManager`. The continuation is built around the `owner`. Nothing at the call site says which coroutine context or start mode `lwq.w` applies. It reads as an undocumented wrapper. Sibling classes such as `MultiCaseTask`, the workers, `AutoDndSynclet` and `Coordinator` do the same thing through `nji.v` and `tmv.at`.

I'll replace each call with `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. From Java all four arguments must be passed, because Kotlin default parameters are not visible without the synthetic `$default` overload. Calling the `$default` overload with a mask is an option, but it hides the parameters again, and it is the same opacity I am trying to remove. Writing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states what the defaults are. This matches what `future(scope, block)` means in Kotlin. I am assuming the old helper was exactly that default call. Before swapping I should confirm that `lwq.w` adds no extra context element or different start mode.

The casts, and which object supplies the scope versus the continuation, stay exactly as they are. Kind 13 still takes its scope from the first manager and wraps `DeleteOldDataCoroutine` around the second. Kind 14 does the same with `StartPeriodicSyncCoroutine`. Kinds 0 and 1 likewise keep `BootCompleteContinuation` and `AlarmChangedSequenceContinuation`. `CoroutineStart.DEFAULT` schedules the block right away and returns the future at once, so callers still get an unfinished future, as they do now. If the scope is already cancelled, the returned future is cancelled. That should also match the current behaviour, but it is worth checking.

The three imports need adding to this file, and the same rewrite goes into the other classes that use the helpers. Once nothing refers to `lwq.w`, the helper can probably be deleted, pending a search. Tests should pin down four things for kinds 0, 1, 13 and 14:
- each returns a future that completes with the coroutine's result;
- each runs in the argument's scope;
- cancelling the future cancels the coroutine;
- an exception inside the continuation fails the future.